The hand-written ForgetPasswordBindingImpl, like our other binding classes, cannot be driven through the generic data-binding entry points. Setting its viewModel by variable id does nothing, and invalidating everything does not force a full rebind. It also notifies listeners with a bare numeric id that can drift from the generated one. It should behave like a normal generated binding.

Right now ForgetPasswordBindingImpl only responds to its typed setter, setViewModel. That setter marks the enabled-state bit 0x10 and then calls notifyPropertyChanged(13). The literal 13 is only correct if BR happens to assign viewModel that number. BR ids are regenerated whenever variables are added, so the number can silently point at the wrong property. The class also has no setVariable, so callers that bind by id (adapters, include layouts, executePendingBindings helpers) cannot set its variable. It has no invalidateAll override either, so nothing resets dirtyFlags to the "everything" bit.

My plan is to import BR and use BR.viewModel everywhere instead of the literal. I'll add setVariable so it matches BR.viewModel, casts to ForgetPwdViewModel, and returns false for any other id. I'll also add invalidateAll, which sets dirtyFlags to 0x20 under the lock and requests a rebind. I would rather do this than keep per-class number constants. The same pattern goes into the sibling bindings too. In FeedbackMainBinding2, both feedbackItem and viewModel are handled there.

I still need to check that 0x20 is the bit executeBindings treats as a full pass here. Tests should check three things. setVariable(BR.viewModel, vm) should return true and set the model. An unknown id should return false. invalidateAll should trigger a complete rebind.